The login screen code is hard to read and trace. Parameters named isAdmNo and isPassword look like booleans but hold the admission number and password, and locals such as stringStringHashMap and sonline say nothing. The login response log lines are labelled "parseResendOtpApi", which sends anyone reading logcat to the wrong method. The session-expired intent extra is a typed string literal, and the preferences getter for the pre-login model has a casing slip. I want this tidied with consistent, accurate names. Login behaviour must stay exactly as it is: the request fields, the session-expired auto re-login and the stored values.

In onCreate, LoginPresenter reads a boolean intent extra keyed by the literal "isLoginExpire". When it is set and RetrofitProvider.LOGIN_EXPIRE_COUNT is at most 3, it shows a "Session expired" toast and calls callLoginApi with the stored user name and password. setupData reads the saved pre-login model through PrefsUtils.getPreloginModel. callLoginApi builds a HashMap with the keys "user", "pass" and "androidRegID" and hands the Retrofit response to parseLoginResponse, which then passes it to loadLoginData. All three methods carry the credentials as isAdmNo and isPassword. That "is" prefix suggests booleans, which is misleading. parseLoginResponse also logs under the label "parseResendOtpApi", probably left over from copying another presenter. SplashPresenter has the same stale label.

Nothing here is functionally broken. The cost is readability and debuggability. A wrong log label wastes time when someone filters logcat by method name. A bare string extra key can silently drift away from whatever sender sets it. A typo'd getter name like getPreloginModel, or getCurrentUSer elsewhere, is easy to mistype and hard to search for.

I'm treating this as a pure rename pass, not a restructure. The parameters become admissionNo and password, the map becomes map, and sonline becomes msg. Both log labels become "parseLoginResponse", and the getter becomes getPreLoginModel. For the intent key I'll read a shared constant, StaticData.IS_LOGIN_EXPIRE, in place of the literal, so the sender and the receiver agree by construction.

The alternative the code suggests is extracting the login request into a helper shared with other presenters. I'm not doing that now, because it would change call structure at the same time as names and make review harder. Behaviour stays identical. The HashMap keys "user", "pass" and "androidRegID" must not change, because the server depends on them. The toast and ACRA texts stay as they are, the LOGIN_EXPIRE_COUNT reset in loadLoginData stays, and PrefsUtils.setPassword still receives the same value under its new parameter name.

The main edge case is the constant's value. It must be exactly "isLoginExpire", or whatever the code that launches this screen after a 401 or 403 puts on the intent. Otherwise the auto re-login branch silently stops firing. I need to check where that intent is built, probably near RetrofitProvider's expiry handling, and switch it to the same constant too. The parameter rename inside callLoginApi needs care: the parameters are captured by the anonymous Callback, so every reference must change together. None of the new names match the callback's own parameter names, so the rename can't introduce any shadowing.

Renaming a PrefsUtils method ripples outward. Every caller of getPreloginModel must move to getPreLoginModel, including SplashPresenter, HomePresenter and InfoListPresenter. I'll do the related cleanups in the same sweep: getCurrentUSer becomes getCurrentUser, and RetrofitProvider.isCatchShow becomes isCacheShow. In BaseActivity, the needTogoBack parameters become needToGoBack, and a redundant nested isConnectingToInternet check comes out. A full build will catch any caller I miss.

For tests, the point is that nothing observable changes. A test should start the login screen with the expiry extra set and the count at or under 3, and confirm that the re-login request goes out with the stored credentials. It should also confirm the request map still has exactly the keys "user", "pass" and "androidRegID". A second test should check that a saved pre-login model comes back through the renamed getter, so the preference key behind it is unchanged. A third should check that a successful response still stores the password and marks the user logged in.